Each marketing data value starts a new e-store summary load, but the load is wrapped in a dedicated call object built with a trailing null argument. It should be an ordinary suspend function passed as the call, like the other converted requests, so it is easier to reuse and test.

Right now the handler casts each value to MarketingData, ignores it, checks that viewModel is not null, and builds an EStoreSummaryLoader from viewModel plus a null. That call is checked with checkNotNullParameter and run, and the result lands in estoreSummaryData. The executor probably only needs a one-argument function that takes a Continuation, so the wrapper class with its null slot adds nothing. The wifi reset and refresh, add-driver and CASL TOS call sites are being rewritten the same way. Keeping the class here would leave this one site inconsistent.

I'll make call a lambda of type l that passes its continuation to a top-level suspend function taking viewModel, and add imports for l and Continuation. That suspend function still needs a look to confirm it exists with this signature. A fresh lambda is still made per value, so each value still starts its own load. A test should check that one value causes exactly one summary load and that estoreSummaryData then holds the result.